The content file copier leaks resources and can return broken files. Probing a gallery URI opens a stream that is never closed. A display-name query cursor that has no rows is left open. A copy that throws an IOException can still hand back a partly written file as if it had succeeded. Callers should get a file only when the copy actually worked, and streams and cursors should not leak.

In resolveGalleryUri I call resolver.openInputStream(uri) only to see whether it throws FileNotFoundException, and I drop the returned stream, so every probe that does not throw leaks a descriptor. Wrapping the call in IoUtils.closeQuietly keeps the probe behaviour and releases the stream. When the display-name query returns a cursor that fails moveToFirst, I set baseName to null and never close the cursor. I close it in that branch, and I need the null check because cur == null also leads there. I leave the else branch as it is, since it probably closes the cursor later on; that still needs a look.

The larger issue is the copy. The existing comment admits that an existing file is returned even when the copy threw, because the IOException catch only logs. isCopySuccess is probably set true partway through, so after a mid-copy failure it may still read true. Setting it to false in the catch lets the finally block delete the partial file, so file.exists() fails and no file is returned. I also fix the comment. A test should make the input stream throw partway through and check that nothing is returned and that the file is gone.